On the stereo group dashboard, tapping the rename option does nothing, so users cannot rename a stereo group from that page. The rename dialog exists but nothing on the page opens it. Tapping rename should open the dialog for the group's primary speaker, so the new name can be entered and saved.

StereoGroupDashboardActivity builds mRenameStereoGroupDialog in its setup and wires click listeners for the channel, speakers-in-group, save-in-group and ungroup options. The rename_txt view is never looked up or given a listener, so the dialog is unreachable. The StereoGroupTest works around this by pulling the dialog out by reflection, building the primary_mac_address argument bundle itself and calling show directly. I'll look up rename_txt, register the activity as its listener, and add a rename_txt branch in onClick that mirrors what the test did: put mainDevice's MAC into a Bundle as primary_mac_address, set it as the arguments, and show the dialog under TAG. A double tap should not add the fragment twice, so I'll return early when the dialog isAdded.

The test should then go through the real UI. It clicks rename_txt, idles, and finds the dialog in the support fragment manager by the tag "StereoGroupDashboardActivity", which is probably the value of TAG. Then it types "Garden" and presses the button. Once nothing builds a Bundle in the test, the Bundle import can go. The reflection shortcut also goes, since the point is to prove that the click path itself opens the dialog with the right arguments.